The activities, FirstActivity among them, extend a support-library base class with a cryptic name and call its action-bar methods through opaque single-letter calls such as e().a().b(). Nobody can tell what they do. They should read as ordinary AppCompat code, so the screens can be maintained and checked without guessing.

FirstActivity extends android.support.v7.a.s. In onCreate, right after setContentView, it calls e().a().b() under a comment saying this hides the toolbar. Those names are unclear and fragile. I am taking s to be AppCompatActivity, e().a() to be the path to the support action bar, and b() to be hide(). The comment and the same pattern in the other activities support that, but I should still check that AppCompatActivity is on the build path under its normal name. The fix is to extend AppCompatActivity, import it, and call getSupportActionBar().hide(). Adding a local wrapper would hide the meaning again, so I am not doing that. The materialdialogs h type is left as it is for now.

The same renaming has to go through every activity. That covers a(toolbar) becoming setSupportActionBar, the a(true) and a(title) calls becoming setDisplayHomeAsUpEnabled and setTitle, d() becoming getSupportFragmentManager, and viewPager.a becoming addOnPageChangeListener. One edge case stays as it is: getSupportActionBar() may return null, and this code does not guard against it apart from the NullPointerException catches in ListTicketsActivity and ListWinTicketsActivity. A test should confirm that FirstActivity still starts with no action bar showing.